The login-confirm callback and the other login paths still store and clear the account token through a ContactsUtils helper name that no longer matches the utility's current API. The project should build again, and confirming or cancelling login should store or clear the token exactly as before.

In this callback, onConfirm stores authResult.accessToken with an empty third argument, then sends the com.cyrovio.cloudcontacts.action.eAccount.login broadcast. The receiver of that broadcast picks up the saved token. onComplete stores empty strings, so ConnectivityReceiver will not try to log in again, and then dismisses the dialog. The behaviour is right. Only the helper's name is out of step with ContactsUtils, where token storage is probably now setTokenAndExpiry. The third argument is probably the expiry, and I keep it as "" so nothing changes in what gets stored.

I could keep a saveToken alias in ContactsUtils. I would rather move every caller to the one current name so there are not two entry points. AccountLoginTask, LoginAuthTask and AuthResultCallback need the same rename, including AuthResultCallback's clearing branch. Some other model accessors are being realigned in the same pass. A test should check two things. After confirm, the stored token equals the access token before the broadcast goes out. After cancel, the stored token is empty.